Padding on composables across the app is written as opaque calls into androidx.compose.foundation.layout.a, with helpers like l, k and n taking positional floats and a trailing integer mask. In LabelText, DetailedListCardContent and Subtitle it is hard to tell whether the padding applies on all sides, only vertically or only horizontally. Anyone reading or changing the layout has to guess. We want every such site to state its padding plainly, with the same spacing as today, so the layouts read clearly and are safer to adjust.

In this file three modifiers are built through the a helpers. LabelText passes fillMaxWidth(1.0f) and the theme's r dimension to a.l. DetailedListCardContent passes the animated element modifier from c_2.a(element) and contentPadding to a.k. Subtitle calls a.n with fillMaxWidth(1.0f), 0.0f, the m dimension and a mask of 1. Reading them side by side, I take l and k to be the single-value and PaddingValues overloads. n looks like the horizontal/vertical form, where the last argument is a defaults bitmask. With mask 1 the first value defaults and the second is used as vertical padding.

I plan to replace each one with the chained padding extension, which needs the padding import. LabelText becomes padding(r), the card becomes padding(contentPadding), and Subtitle becomes padding(vertical = m). Chaining onto the receiver keeps the order of modifiers the same. Padding still comes after fillMaxWidth and after the animation modifier, and that order matters for measurement. I use named vertical and horizontal arguments rather than positional floats because the mask semantics are what made the old calls unreadable. The same conversion runs through other packages, where mask 1 maps to vertical and mask 2 to horizontal.

The risk is getting a mask backwards. That would silently swap axes and change the layout. A screenshot or semantics-bounds test of Subtitle and LabelText should confirm that insets match the previous rendering. It should check vertical-only insets on Subtitle and the all-sides r inset on LabelText. Once no caller remains, the a import can be dropped wherever it is still present.